Analytics event names and the intent type passed to MainActivity.recreate are typed as raw strings wherever they are used, across the habit edit, manage, select and detail screens. Some of these strings look wrong: one event is spelled "crate_max_target", and another has a trailing space in "replace_target ". Nothing stops a screen from drifting to a slightly different name for the same event, which splits or loses data in the statistics. Each event name and each recreate intent type should be defined once and referenced from there, so that every screen reports identical values.

Right now HabitEditFragment reports its events with inline literals. On save it picks "create_target_pre" or "create_target_custom" depending on whether mTargetBean.id is positive. When the target list reaches DataUtil.MAX_TARGET it sends "crate_max_target". The replace path sends "replace_target " with a trailing space. The first-creation event is built as "first_creat_" plus targetType. Both the create and replace flows finish with MainActivity.recreate(mActivity, "intent_type_add", mTargetBean). ManagerHabitFrag, TargetPageFragment, HabitSelectActivity, HabitPagerFragment, HabitDetailActivity and MainActivity repeat the same pattern with their own literals. Some literals appear in more than one place, such as "check_habit" and "intent_type_add".

The cause is plain duplication. The sender and the code that interprets these strings only agree by coincidence, and the two odd spellings show how easily they drift. I am moving every analytics name into a single Stat holder under com.melsavio.grow.util.stat, next to StatisticalUtil. The intent types go onto MainActivity as INTENT_TYPE_ADD and INTENT_TYPE_DELETE, because recreate is the method that consumes them. I could use an enum for events, but StatisticalUtil.onAction takes a String, and the first-creation event concatenates a suffix. Plain String constants keep every call site a one-token swap and leave StatisticalUtil unchanged. The first-creation name becomes Stat.CLICK_FIRST_CREAT + targetType, so the runtime suffixing still works.

The main edge case is the value of each constant. For "crate_max_target" and "replace_target ", I have to decide deliberately whether CREATE_MAX_TARGET and REPLACE_TARGET keep the old text, which preserves continuity with existing reports, or use a corrected spelling, which starts a new series in the dashboards. The call sites only reference the names, so this decision lives entirely in the shared definition and should be checked against how the data is consumed. The SharedPreferences key "first_creat" is a storage key, not an event. I leave it as a literal so existing installs keep their flag. The first-creation check also still runs right after subscribing, without waiting for the database work, and I am not touching that ordering here.

Beyond this fragment, every other caller has to import Stat and switch over: ManagerHabitFrag for restart and delete, TargetPageFragment and HabitDetailActivity for CHECK_HABIT, HabitSelectActivity for CUSTOM_TARGET, HabitPagerFragment for CLICK_TARGET, and MainActivity for its own events. The recreate callers in ManagerHabitFrag and TargetPageFragment need the MainActivity constants. Whatever inside MainActivity compares the incoming type probably needs to use the same constants, and that still needs a look.

A test should pin down each constant's exact string value, so that later renames cannot quietly break reports. It should also check that the create path reports the preset event for a positive id and the custom event otherwise. Finally, it should check that recreate receives the add type after a save and the delete type after a deletion.